The test theHipaaAuthorisationIsRevokedFromTheSettings in GazelleProfileMessagesJobsTest is ignored. It passes alone, but fails when it runs after the security-question test in the same JVM: the settings screen never picks up the stored HIPAA mark. Some static state leaks between tests. Find and fix that leak so the test can run again in the full suite.

Right now the test carries an @Ignore whose note says it passes alone, and also after the sign-up or maintenance tests. Run after the security-question test, the settings never see the stored HIPAA mark, so the cause is probably static state left behind by that test. The test also works around the problem itself: it casts server.seed().get("g4b") to an ObjectNode and forces "profileMarks" to true. That write changes the shared seed, so it is another way state can leak into later tests. The real fix belongs in the code that holds the static state. It probably caches the marks or the settings flags across activities. That code still needs a look, and it should be reset or re-read on each launch.

Once that is fixed, I drop both the @Ignore and the seed override, along with the now-unused Ignore import. The test then depends only on the user's "hipaa" field being set to "HIPAAv2 Accepted". What it must pin down is that the options grid reflects the stored mark, and that revoking it from the settings works. It has to do so regardless of which tests ran earlier in the same JVM, so I will check it after the security-question test, not just on its own.